The list adapters built on BaseQuickAdapter override single-letter methods like `a` and call `helper.a(id)`. These names don't match the library's real API, so rows don't bind through the expected hook and child-click views aren't registered. Adapters should use the library's documented binding and click-registration API.

Right now SelectableNumberAdapter overrides a method named `a(BaseViewHolder, Integer)` and, inside it, calls `helper.a(2131231165)` on every bind. The intent is clearly the row-binding hook plus registering that view for child clicks, but with these names it's unclear whether the override even hooks into BaseQuickAdapter's binding step. The library's current API binds rows in `convert`. Child-click views are declared once on the adapter through `addChildClickViewIds`, not per bind on the holder. So I rename the override to `convert` and move the registration of 2131231165 into the constructor. That is also cheaper, because it no longer repeats on every bind.

The body of `convert` otherwise stays as it is: the number text and the selected marker. The same pattern has to change across the other adapters. PlaybackAdapter also needs `addChildLongClickViewIds` in place of `helper.b`. The Glide calls become `with/load/into`, and the `Y`, `l` and `p` overrides elsewhere become `convert`. A test should confirm that clicks on 2131231165 reach the adapter's child-click listener with the right position.